The start action launches its rotation animation through an unclear helper, `d0_2.I`, that takes a positional flags argument. That makes it hard to read and easy to misuse. It should launch the same way using the standard coroutine launch API, and its behaviour must not change.

Today `invoke` in `LaunchHandler` starts the rotation by calling `d0_2.I(this.scope, null, 0, new RotationCoroutine(...), 3)`. It then calls `viewModel.stop()` and reloads the data. The trailing 3 looks like a default mask. If so, the null context and the 0 start mode are both unused, and the call means "launch in this scope with the default context and default start." I want that spelled out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The sibling handlers that start rotations are being moved to the same form, so all the launches read alike.

Ordering matters. With default start, the coroutine is only dispatched at launch, not run to completion, so `stop()` still acts on the state before the animation has progressed. The rotation also stays tied to the caller's scope and is cancelled when that scope ends. The old helper import goes away, and the three coroutine imports come in. A test should check that stop runs after a non-blocking launch and that cancelling the scope cancels the rotation.